The home screens (ride landing, marketplace, shop-front location sheet) need home data such as the address at a point, favourites, profile push-token and sign-out calls, announcements, promos and ComfortProtect. All of these come through the legacy taxi API's Rx services, but the network module builds no client for that API. A repository over those services cannot be resolved from DI, and the services cannot point at a local backend in tests. I want the legacy taxi services available from Koin, on the same web-service HTTP client as the rest, with a base URL that follows the local-backend setting.

Today comfortNetworkModule provides the web-service OkHttpClient and a Google geocoding Retrofit that GoogleService is created from. Nothing builds a Retrofit for the legacy comfort API. ProfileService, PreBookingService, BookingService, AddressService, FavouriteService, AnnouncementService, PromoService and ComfortProtectService have no bindings, so anything that needs them fails at resolution. The home repository wiring needs all nine remote services: HomeRemoteData takes them all and is registered in comfortRepositoryModule. ProfileService is also moving into taxi_data's api.service package, and the other imports have to match that.

These services return RxJava2 types, so the Retrofit needs RxJava2CallAdapterFactory as well as the Gson converter. I'll add a named "ComfortRetrofit" single. Its base URL is CdgUrlProvider.comfortApiUrl, which resolves to localBaseUrl plus "comfort/" when a local backend is set and to the fixed comfort URL otherwise. It uses the injected Gson and the named "WebServiceClient", so it shares the interceptors the other web-service calls use. I'll put the builder in a top-level function, provideComfortRetrofit(baseUrl, gson, client), rather than inline in the module. A test can then build the same Retrofit against a plain OkHttpClient, without Koin or the full interceptor chain. Each service becomes a single created from the named Retrofit, following the GoogleService pattern. Using the qualifier keeps them from resolving against the geocoding Retrofit by accident.

The base URL must end in a slash or Retrofit rejects it. comfortApiUrl ends with "comfort/" in both branches. The URL is read when the single is first created, so a later change to the local backend setting probably won't be picked up by an already-created instance. Tests should apply the setting before anything resolves it. CdgUrlProvider has to be in the graph for get<CdgUrlProvider>() to work; I still need to check that it is bound.

A test should run HomeRepository against the local backend through provideComfortRetrofit. It should check that the address lookup for a point returns the backend's addressRef and street, with geoDist under a small bound. It should also check that the address is kept, so the same point still answers after the server forgets it, and that favourites come from the backend.